The main window still identifies pages, picture formats and its Insert/Delete/Edit button columns by bare numbers such as 1 to 6, 0 and 1, and 0 to 2. Comments like "Format 1 selects Quer" explain what the numbers mean. The page classes do the same and also use raw casts and string keys. This makes the code hard to read and easy to break if a number changes in one place but not another. The code should name these values and drop the casts it no longer needs. Behaviour and stored data must stay exactly as they are.

In MainPanel, the button for each list row is stored in button[i][0], [1] and [2], meaning Einf, Lösch and Edit. The enable check uses `j == 0` to tell Insert apart from the other two. Insert on level i needs a selection only in the lists above it, so it stops at i; Delete and Edit also need a selection in list i, so they go to i + 1. The page buttons call openDialog(1) to openDialog(6), and openDialog casts the map lookup to Page. refillList maps format 1 to the Quer radio button and 0 to Hoch, and the radio handlers write 0 or 1 back through Tree.setFormat. It also casts each child to Node before calling getData. None of these numbers means anything without its comment.

Named constants already exist for the pages. Page has PAGE_LANGUAGE = 0 and PAGE_MENU = 1 with the rest after them, and NHE is switching its registration to PAGE_MENU through PAGE_GENERAL. So MainPanel should use Page.PAGE_START, PAGE_TEXT, PAGE_CONTACT, PAGE_DATA, PAGE_MENU and PAGE_GENERAL in place of 2, 3, 4, 5, 1 and 6. The picture format belongs to Node, and DataPage makes the same `getFormat() == 1` checks, so Node.FORMAT_LANDSCAPE and Node.FORMAT_PORTRAIT give one shared name for both places. For the button columns I use INSERT, DELETE and EDIT, which only MainPanel needs.

I am not replacing the format int with an enum, even though the code hints at one. The value goes through Tree.setFormat and is probably saved with the tree data. refillList also deliberately selects neither button for any value other than the two known ones. An enum would change the stored form and lose that "neither" case. Plain int constants keep the current behaviour exactly, as long as FORMAT_PORTRAIT stays 0 and FORMAT_LANDSCAPE stays 1. In the same way, the page constants must keep the values 1 to 6 that the keys were registered under.

The button constants have one trap. The loop `for (int j = 0; j < 3; j++)` still goes over the columns by index to add listeners and to run the enable check. So INSERT, DELETE and EDIT must be 0, 1 and 2. If they are not, `j == INSERT` picks the wrong column and the wrong button ends up at each index. I leave the loop as it is and only name the values it is compared with.

Dropping the casts depends on the generic types. DataPage already treats getChildren() as List<Node>, so the (Node) cast in refillList does nothing. For openDialog, getPages().get(pageID) has to return a Page on its own. NHE builds a map keyed by Integer, so the int argument autoboxes to the key. I still need to check that getPages is declared with a generic Page value type, or the code will not compile without the cast. The comment in NHE about who looks up these keys needs updating to name MainPanel, MenuPage and StartPage. The Page Javadoc that warned about getPage(6) can become a plain description of the keys.

Since behaviour must not change, a test should fix the constant values: the pages 1 to 6, the formats 0 and 1, and the button columns 0 to 2. It should check that each page button opens the dialog of the page registered under that key. It should check that a node with format 1 selects only Quer, 0 selects only Hoch, and any other value selects neither. Clicking each radio should store the matching value. Finally, Insert on a level should need selections only in the lists above it, while Delete and Edit also need one in their own list.